Filtering the platform's decoder list by a specific codec gives wrong results for AAC and AV1. Asking for AAC returns nothing on typical devices, because the platform reports AAC decoders as "audio/mp4a-latm". Asking for AV1 misses "video/av01" decoders. Callers that check codec support get false negatives for two common codecs. Both should be reported correctly.

The codec-specific filter in PlatformCapabilityUtils matches on a case-insensitive substring of each entry's codecId, which is a MIME type. For AudioCodec.AAC it looks for "aac", but the standard AAC decoder MIME type is "audio/mp4a-latm", which does not contain that string. The comment even says this entry is left out. VideoCodec.AV1 has the same problem. It looks for "av1", while the platform reports "video/av01", which contains "av0" but not "av1". So both filters come back empty on normal hardware. The fix is to search for the token that actually appears in the MIME type: "mp4a-latm" for AAC and "av01" for AV1. I also rewrite the comments so they describe the correct matching.

I am keeping the substring approach instead of moving to exact MIME equality. That matches the other branches, such as DD deliberately catching "eac3" through "ac3". It also means vendor-specific MIME variants still match.

The trade-off is that a MIME type that contains "aac" but not "mp4a-latm" would no longer match. It is probably worth checking whether any supported device reports one.

Tests should feed lists containing "audio/mp4a-latm" and "video/av01". They should assert that AAC and AV1 return those entries and that unrelated codecs do not.